BackupRestoreController has small leftovers that make it harder to read: the action labels pass activity.getString results through requireNotNull, and the restore loop copies entry into a throwaway currentEntry variable. Tidy these so the code says what it means, with behaviour unchanged.

In the action list, each ActionItem label wraps activity.getString(...) in requireNotNull. Called from Kotlin, getString is probably already treated as returning a non-null String, so the wrapper does nothing and suggests a null case that never happens. I'll pass the string straight through. Inside the zip restore loop, currentEntry is just an alias for entry, used only for the isDirectory check. I'll check entry directly. The normalised entryName, with backslashes turned into slashes, and the existing ".." skip stay exactly as they are.

This fits a wider cleanup that swaps literals for named constants and renames a misleading parameter in other classes. I'll keep this file to these two edits and leave the gpx_routes/ branch and the rest of the when alone. Nothing should behave differently. An existing restore test, if there is one, should still pass: it should skip directories and names containing "..", and import .gpx entries under gpx_routes/ regardless of the case of the extension.